In the nav host, the detail-screen destinations copy a route field into a local variable that is used only once before being passed to the screen. This makes the wiring noisier than it needs to be. Tidy these destinations so the route value goes directly into each screen, with no change in behavior.

In AppNavHost, the EntryDetail and CheckpointDetail destinations each decode their route with toRoute. Each then copies a single field, entryId or checkpointId, into a local val. That local is read exactly once, as an argument to EntryDetailScreenRoot or CheckpointDetailScreenRoot. The indirection adds nothing. I'll pass route.entryId and route.checkpointId inline and keep the route val, because it names the decoded destination clearly. I'll also keep the comment explaining that Edit is pushed above the detail screen, since that still describes the onNavigateToEdit lambda.

This is purely cosmetic. The same value reaches the same parameter, and the back and edit callbacks stay identical, so there are no edge cases. No new test is needed. Existing navigation tests, if any, should still pass unchanged, and a compile check is enough. In the same cleanup pass, the privacy cover's fully qualified Column call is shortened to a plain Column.